On the employee staffing-type screen, only the ungrouped tab seems to get a label. The 编制 and 非编制 tabs appear to stay blank until their own lists are fetched, so an admin cannot see what they are. Every tab should read its word from the start, and the loaded tab should also show its count. The shop photos screen's 商品 and 其他 tabs have the same gap and need the same outcome.

When the screen opens, it fetches only the ungrouped employees, with employeeType 2. The ungrouped tab then shows its label with the count, "未分组(2)". My guess is that each tab's text is written only when that type's list comes back, so the other two tabs stay empty until the user opens them. The shop photos screen probably does the same. When a shop's data has only a 门店 group, its goods and other tabs never get a response, so they never get a label. The fix is to give every tab its base word when the screen is built, and to add the count only once data arrives. I will not work around it by loading all three types up front, because that means extra requests just to fill in labels.

The test should open the screen with only the ungrouped request served. It should check that tv_tab_1 reads "未分组(2)" and that tv_tab_2 and tv_tab_3 read "编制" and "非编制" with no count. The existing checks stay: the employeeType parameter, the two rows, and the batch-button visibility. ShopListsRoomTest gets the matching check that the 商品 and 其他 tabs read their words.